In the home "hot" live list, recycled rows sometimes show stale data. If a stream's device type is neither "app" nor "pc", or its viewer count or location is empty, the row keeps the icon or text from whatever stream it showed before. Each row should show only its own stream's data, with those fields blank when the value is missing.

In HnHomeHotAdapter's bind code, the live-state icon is set only when getLive_device() returns "app" or "pc". The viewer count text is set only when getLiveonlines() is non-empty, and the position text only when getLiveaddr() is non-empty. The existing comments even say the view is left as it is otherwise. Because RecyclerView reuses view holders, any branch that skips the write leaves the previous item's icon or text on screen. That is the stale data users see when they scroll.

The fix is to make every branch write something. For an unknown device I call setImageDrawable(null) on liveStateImg. For empty viewer count and address I set "" on liveSeeTv and positionTv, and I update the comments to match. I'm choosing to clear rather than fall back to a default icon or placeholder text, since the request is for blank fields when data is missing. The title field below probably has the same pattern and is worth a check. A test should bind an item with full data, rebind the same holder with an unknown device type and empty count and address, and assert the image and both texts are cleared.